AdEventContentActivityMembersInjector still points at the old annotation types (GeneratedOriginAnnotation, InjectedClassAnnotation, InjectedMemberAnnotation) and imports ProductDetailIntentFactory from the bare navigation package. Sibling injectors for the search and first-purchase-deal screens are moving to Dagger's internal metadata annotations and to app.navigation for that factory. If this class is left behind, it is out of step with the rest of the injectors and probably stops compiling once the old locations go away. It should use the same annotations and the same ProductDetailIntentFactory package as its siblings, with no change in what gets injected.

The class implements FieldInjector<AdEventContentActivity> and fills seven fields from providers it receives at construction. At class level it carries GeneratedOriginAnnotation and InjectedClassAnnotation. Each static setter (injectAdEventOneLink, injectCreateProductDetailIntent, injectCreateBrandIntent, injectCreateApplyEventIntent, injectShareOSMessage, injectBraze, injectEventNoticeConfirmTime) carries InjectedMemberAnnotation, whose string names the fully qualified field it writes. All three annotations come from a codegen package. ProductDetailIntentFactory is imported from navigation, while its neighbours ColorIntentFactory and ProductListIntentFactory2 already come from app.navigation.

The sibling injectors make the same move. FirstPurchaseDealOtherGoodsListFragmentMembersInjector, TextSearchResultProductFragmentMembersInjector and SearchProductEntranceFragmentMembersInjector replace those annotations with dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature, and take ProductDetailIntentFactory from app.navigation. This class needs the matching change so every injector describes its members the same way and resolves the factory from the same package. If the type now lives only in app.navigation, the old import fails outright. The factory sits in the signature of injectCreateApplyEventIntent and in its javadoc link, so that import has to be right.

I am keeping the mapping the siblings use. GeneratedOriginAnnotation becomes ScopeMetadata and InjectedClassAnnotation becomes QualifierMetadata at class level. Every per-method InjectedMemberAnnotation becomes InjectedFieldSignature with the same string. I am not changing any field-path string. They already name the right fields on AdEventContentActivity, and whatever reads those signatures probably matches on the exact text. Reordering or reformatting them would risk breaking that match for no gain.

The siblings also swap their injector interface and provider type, to dagger.MembersInjector and javax.inject.Provider. This class uses members.FieldInjector and provision.InstanceProvider instead, and I am leaving those imports alone in this step. Whether they should follow still needs a separate look at how the callers that build this injector use it. Changing the interface here would ripple into the component code that constructs it, and that goes beyond fixing the annotations and the factory import. The field assignments, the provider fields and the order in which they are read stay as they are.

One edge case is the deliberate naming mismatch in the fields. createProductDetailIntent is typed ProductListIntentFactory2 and createApplyEventIntent is typed ProductDetailIntentFactory. The javadoc on those two setters matches those types. Only the import changes, so each setter keeps its parameter type, and I must not move the new import onto the wrong factory. The other unchanged imports, LinkSharer and ShareIntentBuilder from app.deeplink and LongCache from app.storage2, need to sit beside the new imports without clashing names. The dagger.internal annotations have names distinct from every existing import, so I expect no clash. Other injectors that still import from navigation or codegen probably need the same treatment and should be checked.

For verification, the module must compile with the codegen imports gone and ProductDetailIntentFactory resolved from app.navigation. A test should build the injector with stub providers and call its inject method on an AdEventContentActivity. It should then check that all seven fields hold the provided instances, especially that createApplyEventIntent gets the ProductDetailIntentFactory and createProductDetailIntent gets the ProductListIntentFactory2. It should also read InjectedFieldSignature reflectively from each static setter and confirm the value equals the fully qualified field name that the setter writes.